The web view screen's lifecycle hooks and progress-indicator calls use short, unclear method names (a, b, d, e, p, q and the navigation bar's c and b) instead of the standard support Fragment and action bar names. The same naming is being replaced across the other fragments, so this screen likely no longer builds against them, or its hooks are not called. It needs to inflate its view, restore and save its JSON content, receive picked-file results, blank the page on leave when asked, and show or hide the loading indicator.

Right now this fragment declares @Override methods with single-letter names: a(LayoutInflater, ViewGroup, Bundle) builds the view, a(int, int, Intent) handles the file-picker result for request code 2352, e(Bundle) writes "webviewjson" into the saved state, and b(), d(), e(), q() each call super and then load an empty page when clearOnStop is set. It also calls d(false) on itself and c(...)/b(...) on the navigation bar in showProgress and hideProgress. What these names mean is unclear from the file itself, and the sibling fragments (BaseGridFragment, ModuleListFragment, SearchableListFragment) are moving to the standard names, so this one has to match or its overrides probably stop lining up with anything.

The mapping I'm using follows what those siblings do. The view builder becomes onCreateView, the result handler onActivityResult, and the bundle writer onSaveInstanceState, which keeps its super-first order and still writes contentJson under "webviewjson". For the no-arg hooks: b to onDetach and e(Bundle) to onSaveInstanceState match BaseGridFragment. Then d becomes onStop, e() onDestroyView, q onPause and p onResume. The d(false) call in view creation becomes setHasOptionsMenu(false), matching SearchableListFragment's d(true) to setHasOptionsMenu(true). On the navigation bar, c becomes setSupportProgressBarIndeterminateVisibility and b becomes setSupportProgressBarVisibility. I keep that order in both showProgress and hideProgress, just as the grid and list fragments do.

I'm renaming in place rather than adding bridge methods that forward from the old names to the new ones. Two names for every hook would hide which one the framework actually calls. Where an override is mapped to the wrong callback, that would pass silently, for example if the blanking ran in the wrong phase. The bodies stay as they are: the same clearOnStop check and loadData("", "text/html", "utf-8") in each of the four teardown hooks, the same try/catch around the progress calls with its null check on getNavigationBar(), and an empty onResume.

Edge cases are mostly about the mapping being exact. Because the blanking runs from onPause, onStop, onDestroyView and onDetach, it can fire several times on one exit. That is harmless, since it reloads the same empty data and each hook guards for a null webView. The restore path in onCreateView has to read the same "webviewjson" key that onSaveInstanceState writes. The one comment that still mentions a(...) means onCreateView. Whatever calls showProgress, hideProgress or this fragment's hooks from outside probably needs a check against the new names, along with the navigation bar's type.

A test should pin down five things. The fragment must inflate R.layout.webview through onCreateView and report no options menu. A state round trip through onSaveInstanceState and a fresh onCreateView has to restore the same content. onActivityResult with 2352 must reach the pending upload path. Once clearOnStop is set, pausing or stopping must blank the web view. showProgress and hideProgress should toggle both action bar progress indicators to true and false.